The CommentDto serializer reads the comment's fields through single-letter names (a through i). This makes it hard to tell which value goes to which serial element. It should read the descriptive field names CommentDto now exposes, so the mapping can be checked at a glance and stays in line with the other DTO serializers.

Right now serialize casts the object to CommentDto and pulls nine strings into str through str9 from value.i down to value.a. Each one is then written to its element if non-null, or if the format asks for defaults. The letters say nothing about meaning, and the CommentDto toString already speaks of replyToId, content, dateline, userId, nickname, avatar, replyToUserId, replyToNickname and replyToContent. So I point each local at the named field, keeping the same order. That gives i→replyToContent, h→replyToNickname, g→replyToUserId, f→avatar, e→nickname, d→userId, c→dateline, b→content and a→replyToId. I keep the local names str..str9 and the element-writing logic as they are, so the wire output does not move.

The risk is a mismatch: one swapped field would silently put, say, nickname under the userid key. I probably need to check this order against the toString sequence and the descriptor's element list. The sibling serializers for FollowItemDto, InteractionDto, UploadDto, TabDto and others get the same kind of rename. A round-trip test should fill all nine fields with distinct values and check each JSON key carries the right one. It should also check that null fields are still omitted.